The private method in AppActivity that sets up game data after the area code and user ID are known is named `intGamedefine`. The name is misspelled and mis-cased, so it is hard to read and hard to search for. The method, the calls to it, the comments that mention it and its log messages should all use one correctly spelled name. The method's behaviour must not change. Nothing outside the class calls it.

Today AppActivity reaches `intGamedefine` in two places. The first is the early-return branch that runs when both saved values, `mAreaCode` and `mUserID`, are something other than "0". The second is the `mHandler_What_InitData_END` case in the handler. That case dismisses the progress dialog, logs through `Tools.log`, and then calls the method. The method itself writes `Log.v("papa", ...)` with its own name and then opens the "SP" shared preferences. Two comments also refer to it by name. One explains that the worker thread writes `mAreaCode` before it sends END. The other explains why the non-threaded path posts a message and does not call the method directly.

I'm renaming the method to `initGameDefine`. The method is private and no other code file changes with this, so I expect the rename to stay inside this class. I'll still search the project for the old name to be sure. I also want the comments and both log strings to use the new name. If they kept the misspelling, anyone grepping logs or code for the method would still run into the old name. Leaving the log tags unchanged would avoid touching strings, but it would defeat the point of the rename.

Behaviour must stay the same. The ordering the comments describe is kept: `mAreaCode` is written before the END message, and the early return still needs both values to differ from "0". A build that compiles is the main check. After that, a quick run of both the saved-data path and the threaded path should show the method running once, logging "initGameDefine", in each case.